The contact selection fragment used in the Bing flow no longer builds. The base fragment, the selected-head listener interface, the user lookup callback, the profile screen's intent factory, the selection result store and the domain settings manager have all been renamed or reshaped elsewhere in the project, and this fragment still calls the old names. The fragment should compile against the current APIs and behave exactly as before: header taps remove picks, SHOW mode opens a profile, the selection is handed back on submit, and member status is queried only when the domain allows it.

Today the fragment overrides `initView` to bind its title bar views and implements `onSelectHeadItemRemoved` from the selected-head contract. In SHOW mode it resolves the tapped item through `UserManager.getInstance().loadUserById` with a `UserCallbacks.QueryUserListener`, whose `onUserLoaded` opens `PersonalInfoActivity.newIntent` only if `isAdded()`, and whose `onFail` routes to `ErrorHandleUtil`. On submit it calls `SelectResultStore.saveSelectedItems` and returns RESULT_OK with an empty intent. The status query checks `isMemberStatusEnabled`. Apart from `loadUserById` and `onUserLoaded`, none of these names match the surrounding code any more. The sibling search handler, for example, already uses `loadUserById` with a callback that has `onUserLoaded` and `fail`, and it uses `createIntent` factories. So this is a matter of aligning names, not changing logic.

I keep every change a pure rename so the behaviour holds. `initView` becomes `findViews`, matching the base fragment's hook. `onSelectHeadItemRemoved` becomes `removeItem`, both where it is implemented and where the head list's click listener calls it. The callback's failure method becomes `fail`. The profile intent uses `createIntent`, the store call becomes `setSelectedList`, and the settings check becomes `isUserStatusEnabled`. I could wrap the new APIs in small adapters that keep the old names, but that only leaves dead indirection. The renames are already project-wide, so following them directly is cleaner.

One wrinkle is the callback type. I refer to it by its full name, `com.selnotro.atwork.api.sdk.user.UserManager.UserCallback`, while the call site still uses the plain `UserManager.getInstance()`. That suggests the simple name `UserManager` in this file resolves to a different class than the SDK one. The search handler uses `UserNetService.UserCallback` instead, so I still need to check which callback type `loadUserById` actually expects here and whether the two are the same interface. The `isAdded()` guard stays in place, because the lookup is asynchronous and the fragment can be detached before it returns. Removing a picked item by position still relies on `refreshSelectViews` filling the head adapter in the same order as `mSelectedItems`.

A compile is the first check. Beyond that, a test should pin down several behaviours. Tapping a header entry removes the matching item from `mSelectedItems` and clears its selected flag in the main list. In SHOW mode a successful lookup starts the profile screen only while the fragment is attached, and a failed lookup reaches the error handler. Submitting stores the selection through the result store and returns RESULT_OK with no extras. The status query runs over all of `mAllItems` only when the domain setting is on.